On the my-list screen's reservations tab, the edit button does nothing for released series, so users cannot take series off their book list. Tapping it should open an edit page listing the released reservations in select mode. There, users pick rows or select all, tap delete and confirm in a popup. The chosen series are then removed from the book list on the server, and the edit page stops listing them. Closing the edit page should leave the released page reloaded without those series. The tab's screen test should cover this flow end to end.

Today ReminderSetTabTest runs the reservations tab against a fake server built from an OkHttp Interceptor. For /drama/book-list with on_list=1 it returns a fixed two-item page, "Winter Vow" and "Glass Harbor" with ids r1 and r2. Any other book-list query gets an empty page, and every other path gets "{}". That covers the case where released series are listed and the upcoming page shows its empty text. It cannot cover a delete, because the server never changes and keeps no record of what was sent to it.

The feature works like this. The tab's edit button posts ReminderEditEvent. ReminderSetLaunchedContentFragment opens ReminderSetLaunchedEditFragment only when it is visible, resumed and has items. The edit page is backed by EpisodeListViewModel, whose selection is the state's selected keys, taken from each row's key. The delete goes through batch-unbook. So the fake must hand out keys, answer /drama/batch-unbook and change what it serves afterwards. I plan to keep the book list as a mutable list of id, key and title per instance. The on_list=1 response is built from that list, with each item now carrying "key". The batch-unbook branch reads the request body into an okio Buffer, records it in an unbooked list and removes every entry whose quoted key appears in the body. Matching on the key in quotes avoids one key matching inside another. Interceptors run off the main thread, so both branches synchronize on bookList. JUnit builds a fresh instance per test, so the state does not leak between tests. The existing test still sees the same two released titles.

I prefer a stateful fake to a second canned response. A canned response could not show that the released page's reload after the edit page closes actually reflects the server. With a real list behind it, the final assertion means something.

The new test opens the library tab, moves the view pager to item 2 and finds the reservations fragment as "f2", and within it the released page as "f0". It must wait until the released adapter holds two items before tapping ivEdit, because the event handler ignores the tap while the list is empty. The edit page appears and loads asynchronously. So the test polls the activity's fragment manager for the "ReminderSetLaunchedEditFragment" tag until it is added and its adapter has two items. It then taps the first row's view holder and then tvDelete. It finds the CommonPopupDialog in the edit page's child fragment manager, and taps the confirm control by searching the dialog's views for a TextView whose text is the historyDeleteConfirm string. That keeps the test tied to what the user sees, not to the dialog's internal view ids.

The test should pin down three things. First, after the confirm the edit list holds only r2. Second, exactly one unbook request went out, with the body {"series_keys":["k1"],"all":0}. That fixes both the key chosen and the flag marking it as a partial, not total, delete. Third, after popBackStack the released page reloads to show only r2, which proves the close callback triggers a refresh against the updated server.

A few imports come along: View, ViewGroup and TextView for the text search, plus the edit fragment, the dialog class and okio's Buffer. The class comment should also mention that the tab's edit button takes selected series off the book list.